Highlight (background) colour is sometimes drawn wrong in the editor and in rendered text bitmaps. When a character's highlight colour matches the previous character's text colour, the new highlight span is not started where it should be, so the highlight is miscoloured or misplaced. Each highlight should start exactly where its colour begins.

In the span-building loop in KeyboardActivity, opening a new BackgroundColorSpan records the current colour index in currentBg, but it stores fc.textColor instead of fc.bgColor. Later characters are compared with fc.bgColor != currentBg, so the tracking is keyed to the wrong attribute. When a background colour happens to equal an earlier text colour, the boundary check is thrown off, and a run can be merged or split in the wrong place. TextBitmapRenderer has the same slip with bgColorDrawIndex. The fix is to store fc.bgColor in both places. I'm not adding a separate comparison path, because the existing else-if already handles colour changes once the tracked index is right.

The test in ClassicEditorTest sets up D's text colour as 10, then gives E the highlight colour at colorButtons[1][3]. It checks that the BackgroundColorSpan over range 3–4 has alpha 204 and the RGB values from rgbTable[10]. The test then goes on to clear the highlight with colorButtons[0][0], as before.